Swiping a message to delete in the list does nothing when the folder's rows reached the legacy engine through its own sync, for example after a push refresh, which stores headers only. The message should move to the Trash folder on the server whether or not its body has been downloaded. Other list actions that hand list ids to the engine should behave the same way. Until now the tests only covered rows stored with their bodies loaded, so the header-only case, which real users hit after a sync, went untested.

The IOL list works on ids from iol_messages, but the real work is still done by the engine of the legacy `messages` table. `listIdsByLegacyId` in MainViewModel and `legacyIds` in MailHeaderViewModel both convert list ids through `newListingMapper.mapToLegacyTableId`. That mapping only finds legacy rows whose body is loaded. A row the engine stored during its own folder sync holds headers only, so the mapping returns null and `mapNotNull` drops it. The engine then gets an empty id list, and swipe-to-delete quietly does nothing.

I'll keep `mapToLegacyTableId` as it is, because other callers probably need a loaded body and changing it could affect them. That needs a check before I rely on it. In both view models I'll instead look up the list message with `iolMessageRepository.getMessageFromId` and then find the legacy row by folder and uid with `messageRepository.getMessageLoadedOrNot`. This matches rows whether their body is loaded or not. If the list message or the legacy row is missing, the id is still skipped, which is the same behaviour as before. The MainViewModel comment needs rewording so it no longer points at NewListingMapper's loaded-only rule.

For the test, `openInbox` gets a `synced` option. When it is set, the helper runs `mailEngine.refreshFolder(user, id)` instead of inserting the two hand-made loaded rows, so the legacy row is the header-only one the engine's sync writes, just as after a push. The swipe-to-delete test should use `synced = true` and check that the message ends up in the server's Trash. That exercises the header-only path that was previously broken. The other tests keep the loaded rows, whose ids differ between the two tables on purpose.